Several rows on the checkout counter accept amounts they should not. An enterprise credit row takes whatever is typed, even past its credit, and in refund mode it is not held to what the company already paid. Member stored value crashes when the customer has no points account. Card rows mishandle switching between receipt and refund. The points row's bracket shows the wrong figure. Each row should respect its own limits in both receipt and refund modes, and should work when other payment kinds are absent. Otherwise cashiers can enter amounts the backend will reject, or the page can crash mid-checkout.

Right now the checkout counter fragment wires four inline lambdas onto the enterprise, member, integral and card adapters. The enterprise lambda assigns the dialog's fee straight to `bean.fee`, with no cap against the credit and no separate path for refund mode. The member lambda reads `integralAdapter!!.data[0].fee`, which throws when there is no points row. It then clamps every member row to `minOf(ableFee, lastFee)` minus that points fee, floored at zero. The integral lambda handles `tv_money`, `tv_recover` and `tv_receipt`. On `tv_receipt` it returns early if the row is already in that mode, and otherwise resets the fee to zero. The card lambda clamps the fee to `bean.tempFee` but then passes the raw, unclamped input to `adjustCardFee`. Its card select reads `cards!![0].accountIdList`.

The root cause is that each row's rules are scattered through lambdas that only half-know the row's mode and limits. Fixing enterprise refunds, the member crash and card refund state inside those lambdas would make an already long fragment much longer. So I want to pull each adapter's click handling into its own listener class: `EnterpriseItemClickListener`, `MemberItemClickListener`, `IntegralItemClickListener` and `CardItemClickListener`. Each takes the fragment so it can reach the adapters, `createDialog`, `recalculate`, `adjustIntegralAdapter`, `adjustCardFee` and `addToStack`. Those members probably need to become at least internal rather than private.

I could keep lambdas and add helper methods instead. But the rules now branch on receipt versus refund for every row kind, and a per-adapter class keeps that branching in one place each.

The edge cases decide the logic. For the enterprise row, a receipt is capped at the credit and a refund at what was already paid, and the receipt total should go negative accordingly. Tapping `tv_able_fee` should still open its popup. For the member row, a missing points account must count as a points fee of zero, so the cap becomes what is left alone, and nothing indexes into an empty list. The points clamp already used for `adjustIntegralAdapter` should stay consistent with the member clamp. For cards, switching to refund on a row with nothing paid must show zero collected, and switching back must restore receipt. The card fee should be clamped consistently rather than clamping the bean and then splitting the raw input again. `accountIdList` is being dropped from `OrderPayment`, so the card-select path needs another source for the already-selected ids. I still need to check what `CardsSelectFrag` expects.

Alongside this, `IntegralHolder` should show the usable points, `min(lastNum, ableNum)`, in the bracket instead of mixing points with money. Separately, `OpenDeskInfoFrag` should clear `selectBoarIds` before refilling it so ids don't repeat.

Tests should pin these behaviours down:
- an enterprise row with a prior payment: entering 45 caps at its credit of 30, and in refund mode caps at the 10 paid, giving a negative receipt total;
- the points bracket shows points, not money;
- a card row toggled to refund and back;
- an order whose points account has been removed: the member row accepts 60 but settles at the remaining amount, without crashing.